The app's Dagger component is built with a Facebook AccessTokenCache object, created with an unexplained 27, in the slot meant for the application module. That hides where the application and its context come from. The component should instead get a dedicated application module that plainly holds the app.

Right now createComponent in JJApp hands DaggerAppComponent.AppComponentImpl an AccessTokenCache(this, 27) as its first argument. Next to it sit other unrelated-looking placeholders such as ByteString$Companion(21) and zzj(20), while GsonModule() is a real module. On the factory side, AppModule_ProvidesAppContextFactory takes a billing zzeg and casts module.zza to JJApp. Class id 0 returns the application context, and any other id returns the app itself. None of these types say what they do, and the cast only works if whatever fills zza really is the JJApp.

I'm giving JJApp's first argument a proper AppModule built from this, with an application field. The factory then reads module.application directly, with no cast. I'm leaving the other odd arguments alone for now to keep this small. The component's constructor parameter type has to move to AppModule too, and the AccessTokenCache import goes away. A test should check that id 0 returns a non-null application context and that other ids return the same JJApp instance.